The test helper that enrols a user in a training writes a ticket with only an owner id and a target, so the app probably does not count or show it as one of the user's tickets. Tests of the Me tab need enrolled tickets to look like real, valid ones.

Today `enrol` in MainTest builds a bare owner object holding just the user's id, and inserts a ticket with that owner and a target pointing at the training. It has no name, times or status. The Me tab's ticket count probably filters or reads tickets by those fields, and perhaps by the fuller owner profile. If so, a ticket like this one is not picked up, and a test expecting a count of 1 would wait forever. I want the row to look like one the app itself would make.

So I copy the training's `title` into the ticket's `name`, along with its `startTime` and `endTime`, and set `status` to 1 as the valid state. For the owner I use a deep copy of the user's `userProfile`, not just an id, so the stored ticket does not share the user object. Whether 1 is the right valid status, and how the query matches the owner, still needs a check against the app bean. MeFragmentTest should then enrol a teacher in a future training and wait for `ticket_count` to read "1".